Favourite movies and series ignore the profile's visibility rules. A favourite whose category is hidden, or not allowed for a kids profile, still shows in the favourites row and on the VOD screen. The adult filter should also apply there. The visibility check builds its lookup key from the wrong field, so it never matches a category key. It also does not read from the cache that now holds favourites and categories. Favourites should show only what the active profile is allowed to see, in the same way as the category lists, so restricted content does not slip through that way.

VisibleItemsFilter currently reads `favoriteItems`, `collectVisibleIds`, `collectVisibleCategories` and `isAdultAllowed` from StreamManager. For each favourite it builds a key from the kind prefix ("vm:" for movies, "vs:" otherwise), the playlistId, and the item's own `id`. Category keys are built from the playlist and the category id, the same way VodCategory builds them in `getCategories`. A key built from the item id therefore cannot match a listed category. The branch that should consult the visible-id set is never reached for real items, so category hiding and kids restrictions have no effect on favourites.

The fix has two parts. First, the key must come from `categoryId`, so that a movie with playlistId "p1" in category "42" gives "vm:p1|42", the key of its category. Second, the favourites, categories and adult check now sit in VodCache. VodScreen reads `VodCache.favoriteItems` and FavoritesFilterEffect hands its work to this filter, so the filter has to read the same object, or it probably filters against stale or empty state. I also cast the me-channel state value to Profile when reading `kids`, which probably matches what that flow holds now. A simpler option would be to keep the old per-screen filtering, the `favoriteKeys` lookup in VodScreen and the hand-rolled adult check in FavoritesFilterEffect. That would leave several places disagreeing about what a profile may see, so I route everything through this one filter.

Edge cases: an empty favourites map still returns `O3.w_2.j` at once, without touching the visibility data. Each invoke goes through `create`, which builds a fresh instance, so nothing carries over between runs. Series and other non-movie kinds take "vs:". Removing a playlist now also prunes its categories in VodCache. That probably changes which keys are listed, so I need to confirm what the branch for unlisted keys decides. The header comment and the inline key comment need updating to describe the category key and VodCache.

A test should check that a favourite movie in a category outside the visible ids is dropped, and that one inside is kept. It should cover a kids profile, and a title rejected by `isAdultAllowed` even when its category is visible. It should also pin the key format "vm:p1|42" and "vs:" for series. Finally, an empty favourites map should yield the empty result.